Cancellation is declared many times across the codebase. Packages such as i5, task, core, cancellation, common and app.util each carry their own Cancelable or Cancellable type, with both spellings in use. As a result, a task from one area cannot be stored or cancelled through another area's handle. The notification scheduler even imports two of them. There should be one cancellation contract that every component shares.

NotificationScheduler imports both i5.Cancellable and i5.Cancelable. NotificationRequest and NotificationDelivery implement Cancelable. The delivery's pending field and the local variable in cancelNow are typed Cancelable as well. Elsewhere, NotificationModel.LoadOptions keeps a payload from task.Cancelable, NotificationJobService keeps one from core.Cancelable, and NotificationTask implements app.task.Cancelable. These are all different types, and that is why the code fragments. I'll add one interface, app.task.Cancellable, using the double-l spelling that most call sites already use. It declares cancel(), and cancelNow() is a default method that delegates to cancel(). With that default, implementers that only need cancel() keep working, while NotificationDelivery keeps its own cancelNow override that forwards to the pending task. The alternative, aliasing or bridging the old types, would leave the same duplication in place.

In this file the change is limited to imports and type names. The cancel logic in NotificationDelivery, which sets cancelled and checks pending, keeps the same behaviour. Every other file needs the same import swap: the Java and Kotlin views, the uploader's SendQueue and SendTask, and the job service. The old interfaces probably have no users left after that and can likely be deleted, but I'll confirm that across the project. A compile of the whole project is the main test. A small unit test should also pin down that cancelNow on a delivery reaches its pending task, and that the default cancelNow calls cancel.